The hashtag grid adapters do wasted work in getView, which runs for every cell while the grid scrolls. They create View objects that are never used, look up the same child view twice, and compute values nothing reads. This clutter should go, with every cell looking and measuring exactly as it does now.

In BookmarkedHashTagAdapter.getView, a null convertView leads to a new View(context) that nothing uses before the layout is inflated. Further down, I look up R.id.tvBookmarkTag again into newsHashTag just to set "-", while grid_hash_tagBookmark has already been given the typeface. I still need to confirm that grid_hash_tagBookmark comes from that same id. If it does, I can set "-" on it directly and drop the second findViewById. The text has to be set before the measurement below, because the delete mark's width is meant to be the width of "-". I also need to keep the inflate-only-when-null path unchanged so recycled cells behave the same.

The same pattern shows up elsewhere, so I will clean those too. HashTagListAdapter routes through a throwaway gridView. HashTagNewsDetailsAdapter assigns grid = new View(context) just before inflating, and builds an unused text2 from tvBookmarkTag. A test should check that both fresh and recycled cells show "-" in the right typeface and that the measured widths stay the same.